The JavaFX settings dialogs have no control for instrument settings. InstrumentDescriptor only knows how to build a Swing component, so an instrument input cannot be edited in the new JavaFX UI. It should get a proper JavaFX editor that follows the disabled and read-only state, as the bar, price-bar, time-frame and date-time settings do.

InstrumentDescriptor today builds only a Swing JComponent from a Settings object, and calls setEnabled(false) on it when disabled is true. The JavaFX settings path asks each descriptor for a Node through createControl(SettingsBase, boolean). The bar, price-bar, time-frame and date-time descriptors are getting overrides that return dedicated editors from app.settings.ui. Instrument is missing from that set, so its JavaFX control is whatever the base class gives, which is probably empty or generic.

I'll override createControl and return an InstrumentSettingsBox built from the descriptor, the SettingsBase and disabled || isReadOnly(). That matches the other complex descriptors. Simple descriptors like Discrete and BarSize instead override createInputFX with an inline ComboBox. An instrument picker needs more than that, so a dedicated box class fits better. A read-only descriptor must come out disabled even when the caller passes false. A test should check exactly that, and also that edits in the box write back to the settings.